On a comic's detail screen, the contest row in the header stops working after the list's rows are recreated. This happens, for example, when the adapter is reattached and the header is bound again on a new holder. The row can then show the wrong visibility, or lose its tap handler, so tapping it no longer opens the contest detail. The row should show the contest name and open the contest every time the header is bound. The one-time contest guide and cover loading should still happen only once.

Today ComicsHeaderBinder keeps a headerBound flag, and the cover image loading and the whole contest block sit inside the branch that runs only while that flag is false. On the first bind, the contest layout's visibility, the underlined name text and the click listener that calls ContestDetailActivity.start are all set on that holder. After that they are skipped. The binder assumes the holder it filled first is the one it gets again. When the RecyclerView recreates rows, a fresh holder comes in. Its contest layout keeps whatever the inflated layout gives it, with no name and no listener, so the row no longer opens the contest.

My plan is to close the first-bind branch right after the cover image and move the contest logic out of it. Its visibility, name, listener and the GONE case then run on every bind, like the other fields. GuideBuilder.showGuide is the one part that should stay one-time, because showing the guide overlay on every rebind would be intrusive. So I keep it under a !headerBound check inside the joined-contest branch. I could also drop the flag entirely, but that would reload the cover and re-show the guide on each bind. I also update the field's comment so it states which parts are one-time and which are rebound.

The test should open a comic with contest fields set on its opus, wait until the list has settled, and reattach the adapter so the rows are made on new holders. It should then scroll to the top, tap the contest row, and expect the contest detail to open. The existing cartoon version can probably be turned into a shared helper with the comic case added beside it.